The drawer checks are split across two test classes. The table-driven drawer test covers settings, points, data transfer and other entries. The About, Calendar and Messages entries are only checked in the main-screen test, and that check confirms only which activity class was launched. I want those three entries checked the same way as the rest, in one place, so a broken screen behind them is caught.

Right now `MainActivityTest.drawerEntriesOpenTheirScreens` opens the drawer and clicks `main_drawer_about`, `main_drawer_calendar`, `main_drawer_messages` and `main_drawer_modes`. For each, it compares the next started activity's class name to `AboutAppActivity`, `CalendarActivity`, `NotificationMsgListActivity` or `CourseDescription2Activity`. It also checks the for-result launch of the course description. `DrawerTest.eachEntryOpensItsScreen` already uses a table of drawer id, target class and a view id name that the opened screen should contain, so it checks more than the intent. Keeping two styles means the three entries get the weaker check, and drawer coverage is split for no clear reason.

I'll add rows for about, calendar and messages to the `DrawerTest` table. Their marker views are `about_app_day`, `calender_view_pager` (the resource really is spelled that way) and `notification_pager`. Then I'll drop the old test from `MainActivityTest` along with its `CalendarActivity` import. `CalendarActivity` lives in the root package, not `activity`, so I need to confirm `DrawerTest` resolves it. It probably shares that package. The old test also covered `main_drawer_modes` and the for-result launch, so I still need to check that `DrawerTest` covers the modes entry before deleting it. I also need to confirm each marker id actually inflates on its screen.